Hunk headers that leave out a line count, such as "@@ -5 +5,2 @@" or "@@ -1 +1 @@", are not recognised as hunk headers today. When that happens, the lines of a single-line hunk get attached to the previous hunk. Every such header should start its own hunk, so that diff parsing splits changes correctly.

`SvnOperationsUtil.isHunkHeader` requires a comma-separated count on both the old and the new range. Unified diff omits the count when a range covers a single line, so "@@ -5 +5,2 @@" and "@@ -1 +1 @@" fail the pattern. Whatever parses the diff then probably treats those headers as ordinary lines and folds them into the preceding hunk. The fix is to make each ",\d+" group optional on both sides and leave the rest of the pattern alone. The separating whitespace stays, the closing "@@" stays, and `find()` still tolerates trailing text after the header. Because the comma group is optional rather than removed, counted headers keep matching.

The same regex is copied into several `isDiffChild`/`isHunkHeader` methods across the miners, `StringUtils` and `ProjectAnnotationGraphBuilder`. Those copies need the identical update so that all parsers agree. Some of their comments, which currently say count-less headers don't match, need updating too, as does the Javadoc here. A test should pin down four things: "@@ -5,2 +5,3 @@" matches, "@@ -5 +5,2 @@" matches, "@@ -1 +1 @@" matches, and a non-header line does not.